Several identifiers in the `Tools` utility class are misspelled: "bur" for blur, and "alaph", "alha" or "apla" for alpha. They show up in local variables, in parameter names, and in one public method name. This makes the blur and alpha helpers harder to read, harder to search for, and confusing to call. The spelling should be consistent, so that anyone looking for blur or alpha helpers finds them under the expected names. The public alpha-pixel array helper should be callable as `getAlphaPixelsArray`. Rendering behaviour must not change.

The blur routine in `Tools` computes `burRadius` as `blurPower % 128` and passes it to `blurDesaturateBlock`. That method takes a parameter named `burType` and tests it against `BLUR_LEFT` and `BLUR_RIGHT` to choose the direction of the pass. The alpha helpers have the same kind of slip. `drawAlpaImage` takes `alaph` and ORs it in as `alaph << 24` on every pixel that is not pure white. `setAlphaArray` fills `buffer` with `alhaNum << 24 | alaphColour`. The public `getAplaPixelsArray` rewrites each element of `points` as `pixel << 24 | points[i] & 0xffffff`. None of these names matches the concept it stands for, so a search for "blur" or "alpha" misses them, and a reader has to guess what "bur" or "apla" means.

This is purely a naming problem and the arithmetic is fine. I only want to correct spellings, and the expressions stay exactly as they are: the `% 128` radius, the block processing loop, the bit masks and the shifts. Locals and parameters can be renamed freely, because Java callers never see parameter names. That covers `burRadius`, `burType`, `alaph`, `alhaNum` and `alaphColour`.

`getAplaPixelsArray` is different because it is a public static method. I could keep the old name as a deprecated forwarding method, but that would leave the misspelling in the API indefinitely. This utility class is used inside the project, so I would rather rename it outright and update every call site in the same change. Those callers sit in other files, and I need to find each one so the build keeps compiling. Any reflective or string-based lookup of the method name probably doesn't exist, but it is worth a quick search. `drawAlpaImage` also has an odd spelling in its name. I am limiting this change to the parameter, so its callers are unaffected.

The edge cases are about preserving semantics rather than new inputs. The white-pixel special case in `drawAlpaImage` must still map `0xffffffff` to `0xffffff`. The `BLUR_LEFT` and `BLUR_RIGHT` bit tests must still be done against the same value that was passed in. Each renamed parameter has to be replaced at every use inside its method body. A missed occurrence would fail to compile rather than silently change behaviour, which makes this refactor fairly low-risk.

For verification, the main check is that the whole project compiles after the rename, which shows that every caller of the public method was updated. A small test of `getAlphaPixelsArray` should pin down that the top byte becomes the supplied alpha while the low 24 bits are kept. A similar test of `setAlphaArray` should confirm that `buffer` has size `w * h` and that every entry has the expected alpha and colour.